Two problems in the home screen. When it is recreated, for example on rotation, its cart broadcast receivers pile up, so each cart broadcast is handled more than once. And logging in with no home screen open should open home with its list loaded normally, not refresh a tab that has not finished building.

HomeActivity registers updateCartNumReceiver and loadCartReceiver in onCreate and never unregisters them. Each recreation adds another pair, so an UPDATECARTNUM intent reaches several receivers, and a destroyed activity stays reachable through its old ones. I'll override onDestroy: call super, then unregister both receivers, and update the onCreate comment to say onDestroy undoes the registration. A test should recreate the activity and find exactly one receiver for UPDATECARTNUM, then find none after destroy.

refreshCurrentTab casts the fragment in realtabcontent to BaseFragment and calls refresh() without checking its state. It is probably reached on the login path while the tab's fragment is still being added in onCreate and has no view yet, so refresh() acts on a fragment that is not ready. I'll skip the refresh when getView() is null, since the fragment loads its first page when its view is made. A test should log in with no home screen open and check that the list shows exactly one first page. The BaseFragment cast and its ClassCastException for other fragments stay as they are.